The fee calculator on the result screen gets the cents wrong for large amounts. For example, entering 500000 should give an importe of 524475.54 and a subtotal of 608391.63, but the figures come out off in the cents. Separately, pressing the hon button with text in the number field that isn't a number, such as "1.2." or an empty field, opens a result screen that can't parse it. Large amounts should keep exact cents, small amounts like 100 should give the same results as today, and unreadable input should never open the result screen.

The result activity reads the DATO extra and does all its arithmetic in float. It divides by 95.33333, multiplies by 100, applies the .16 IVA, the .10667 retained IVA and the .10 ISR, and each time passes String.valueOf of the float into a BigDecimal rounded HALF_UP to two places. A float keeps only about seven significant decimal digits. At 500000 the importe is already six digits before the point, so the cents are mostly noise before BigDecimal ever sees the value. The rounding step can't recover digits the float has already lost.

I'll switch every one of these values and constants to double and parse them with Double.parseDouble. That leaves the flow unchanged: the value still goes through text, BigDecimal and setScale, and the later figures are still read back from the rounded importe text. Doing all the arithmetic in BigDecimal is the obvious alternative, since the code already rounds with it, but it would mean rewriting every step. Double's roughly 15–16 significant digits cover any amount someone would type on this keypad. The 100 case still has to give 104.90, 121.68 and the other values the existing test checks. Switching to double should not change those at two decimals, but the test will confirm it.

The second problem is the handoff. result calls Double.parseDouble on whatever text arrives and throws if it isn't a number. calcula's btnIgual_onClick already wraps its work in a try, so I'll have it construct a BigDecimal from txtResultado's text before building the Intent. Text like "" or "1.2.3" then falls into the catch, and no activity starts. Any string BigDecimal accepts should also parse as a double, so result's parse can't fail on what calcula lets through. I'll note that in result's comment and import BigDecimal in calcula.

For tests, after the existing 100 case I'll reset, key in 500000, press hon, and check that importes reads 524475.54 and subtotal reads 608391.63. That pins down the precision fix. A second test sets np to "1.2.", presses hon, and asserts that no next activity was started. It also checks that the field shows "¬¬", which is probably what the existing catch writes there.